In the past remarks screen, a remark group that the user closes by tapping it will not reopen on the next tap. It opens, then immediately snaps shut, and only a further tap opens it. Tapping a closed remark should always open it, while still keeping only one group open at a time.

The expand listener on past_remark_elv keeps previousItem so that it can collapse the last open group when a new one opens. It also treats expanding the group already stored in previousItem as a reason to collapse it and reset previousItem to -1. That assumption is wrong. When the user taps an open group, the list view collapses it on its own and the expand listener never fires, so previousItem still holds that group. The next tap expands the same group, the listener sees it equals previousItem and collapses it again. That is the reopen failure.

The fix is to drop the else branch and act only when a different group expands. A reopened group then stays open, and previousItem still points at it. Expanding another group calls collapseGroup on the stored group even if the user already closed it, and on -1 the first time. I expect the list view to ignore both, but that still needs a check. I also update the comment on previousItem. A test should tap group 0 three times (open, close, open) and assert that it ends expanded.